The three-step negotiation that the search results screen starts for the picked trips (cargo details, then a picture, then the price) has no test. It also does not reliably get through its middle and last steps from the shared continue button. Separately, the media step only restores a saved selection when it runs inside the three-step screen. If it is reused in the single-step screen while a post with passengers is being edited, it fails. A shipper should be able to go from picked trips to a sent quote, with an uploaded picture attached. Each screen that hosts the media step should keep working, and the search flow tests should stop carrying their "pending" note.

The search flow tests already cover posting to NAU and the chartering screens. The note at the top of the file still marks them as pending until HomeActivity, SignInActivity and NauSearchResultsActivity compile. I'm treating those as building now, so the note goes and the file is just part of the suite. The obvious gap is NegotiateActivity. It is the three-step wizard that the results screen opens with a "search_request" and a list of "trips", and nothing drives it end to end.

Walking through it by hand shows why it is fragile. NegotiateActivity's continue button goes through BaseFragment.handleContinue to whichever fragment is on top. ImagesAndVideoUploadFragment and NegotiateQuoteFragment don't override onSubmit. Pressing continue on the picture step or the price step therefore probably does nothing useful. I'll give ImagesAndVideoUploadFragment an onSubmit that calls onNextClicked. NegotiateQuoteFragment gets one that calls validateQuoteRange, the same path its own send uses, so the quote is checked and sent.

The media step has a second coupling. When the session has passengers, restoreSelection casts getActivity() to NegotiateActivity to read the selected items, the ids and the video index. SingleStepNegotiateActivity hosts the same fragment, so editing a post there throws a ClassCastException. I could special-case the activity type inside the fragment, but that adds a branch for every new host. A small interface in callbacks is cleaner: MediaStepHost, with getSelectedItems, getSelectedIds, getVideoIndex and setVideoIndex. Both activities implement it, and the fragment casts to that instead. For SingleStepNegotiateActivity, the selection that an edited post reads lives in SearchSession, so the getters return SearchSession's items and numbers. The activity keeps its own videoIndex field starting at -1, which means there is no video. That matters because restoreSelection treats any index of 0 or more as a video already present and blocks adding another.

The new test builds the real path. It signs up a shipper and runs a search. It sets the two date-like fields on the request (setName and setSourcePort get dates 4 and 8 days out; the naming is unclear, but that is what the results screen expects). It waits for the results list, then starts NegotiateActivity with the request and the shown trips. On the cargo step it answers the category and type pickers with a Gson-built GENL category and its FOOD type, and fills in 10 packages and a weight of 500.

On the media step it grants the READ_MEDIA permissions and opens the chooser. It taps the gallery option, writes a real JPEG into the cache and returns its URI. It then idles until media_GV has an item, so the upload has really happened before continuing. On the price step it lays out cargo_list_rv by hand so the rows exist, and types 20 into the first negotiate_carrier_rate_et. Then it waits for a "quote" inquiry on the stub server.

The assertions should pin what reaches the server. The trip id is 401, shipper_quote.price is 20, cargo_category is GENL and package_count is 10. The first cargo_medias entry must carry the media_id of the upload the stub recorded. That proves the picture went through the upload and not just into the UI. I'll also add a SingleStepNegotiateTest case that adds a picture while editing a post with passengers. I'll pull its picking into a helper so both of its tests share it, and that case covers the new host interface.